The accessor for the signed-in user on the app context is called getUser_2, and the name says nothing about what it returns. Callers across the app (API token header, share URLs, points checks, personal centre) and many tests depend on it. We want a clear, descriptive name for "the logged-in user" so the code reads correctly and new callers aren't confused.

Every place that needs the current user's token, points, phone or nickname goes through AppContext.getMe().getUser_2(). The API interceptor attaches the token from it, FanyuUtil builds share URLs and checks points with it, and PersonalCenterViewModel seeds mUser from it and copies the token back onto the refreshed user before calling setUser. The suffix "_2" hints at some other user accessor but explains nothing. I'm renaming it to getLoginUser. The behaviour stays the same, so this is a purely mechanical rename. I'm not keeping a deprecated alias, because every call site is in this codebase and can move in one pass.

Beyond the production callers, the tests need the same update. That covers RegisterActivityTest's assertions on the API token and phone after registration and Weibo binding, plus its assertHome helper, and the same pattern in the login, AppContext, points and personal-centre tests. Nothing new needs testing, since the existing assertions already pin the behaviour. The suite compiling and passing unchanged, apart from the accessor name, is the check. I still need to search the rest of the project, including resources or bindings that might reference the old name, so nothing is left calling getUser_2.